In the LayoutMainPageBindingImpl constructor, slot 2 of the bindings array is read into a local named lockedObject before mboundView1 is set. The name hints at locking or synchronization that does not exist, which confuses readers. The assignment should be plainer, with the same null-handling behaviour.

Right now the constructor copies bindings[2] into a local called lockedObject. It checks that local for null, and it either binds it as a RowPostAdsLayoutBinding via bind() after casting to android.view.View, or leaves mboundView1 null. The comment above already says slot 2 can be empty and mboundView1 is nullable. Nothing is ever locked, so the name suggests concurrency handling that is not there. I plan to drop the local and read bindings[2] directly in both the null check and the bind call, folding the assignment into a single line.

Reading the array element twice is fine. It is a local array handed to the constructor and nothing here reassigns slot 2 between the two reads. Renaming the local would also work, but with the null-handling comment right above, the inline form is just as clear. Behaviour stays the same: a null slot still leaves mboundView1 null, and a present view is still bound. A test should inflate the layout once with the included row view and once without it, and check mboundView1 in each case.